The upgrade-check callback still reads the old response field names and calls an owner helper under its old name. The server-response data class and related calls have been renamed elsewhere, so this callback no longer matches them. It needs to use the current names so the check flow keeps building and keeps reporting the right result code and new version code.

CheckUpgradeCallback takes the DownloadInfo produced by the check, stores it in owner.upgradeInfos, and branches on its result code. It reads that code from a field called code. When storage is fine and the local APK's md5 matches, it calls owner.checkExistingApk. At the end it reports event 10 with downloadInfo.versionCode. The DownloadInfo class now has retcode and newVerCode instead, and UpgradeInfoParser fills retcode, newVerCode and md5 under those names. DownloadCallback, PackageUtils and the installers are moving their report calls to newVerCode as well. So this file is simply out of step.

The fix is a rename, not a change in behaviour. downloadCode comes from retcode, the event-10 report passes newVerCode, and the owner call becomes deleteErrorApk. The owner method's rename probably happens in the owner class, and I still need to check that it keeps the same 0/1 return contract the branches here rely on. The 200 comparison and the md5 branch stay as they are. A test should feed a parsed DownloadInfo with retcode 200 and check that notifyCheckResult gets 2 and that the report carries newVerCode.